The refund screen has no notion of full versus partial refunds. Staff should be able to choose either. A full refund should lock the amount field, and a partial refund should use the amount they type. The screen also needs a simple way to ask whether the current amount allows the refund to go ahead. The view model's exposed names must match what the screen binds to and calls.

Today the view model keeps an `amountInvalidData` flag and exposes it as `amountInvalid`. `validateAmount` parses the text with `toDoubleOrNull` and checks it against the selected payment's `refundBalance`, which falls back to 0.0 when there is none. Nothing records whether the refund is full or partial, so the amount input can't be locked. The screen also has no single check to decide whether to proceed. I'll add a separate `amountLocked` LiveData the layout can bind to. It is set from a full/partial choice (locked when the refund is not partial) rather than derived from the amount, because the lock is about the mode, not validity. `canRefund` reads the invalid flag and treats an unset value as not invalid. I'm also renaming the exposed flag to `highlighted` and `validateAmount` to `setAmount` so they match what the screen expects. The parsing and balance checks inside stay as they are.

One edge case: `amountLocked` starts false, so the field is editable until a mode is chosen. `canRefund` ignores the lock, and how a full refund gets its amount still needs a look. Every caller and binding of the old names must be updated. Tests should pin down that the lock follows the inverse of the partial flag, that `canRefund` is false after an invalid amount such as "abc" or "0", and that it is true after a valid one.